The sphere logo in the header does not show the logo the app has actually stored for the current sphere. The pending logo should be looked up by the sphere id, and the saved logo by the sphere logo URL. Otherwise the wrong logo, or only the bundled app logo, appears.

Right now loadSphereLogo finds the pending logo file through getPendingLogoFile with getPendingLogoName. It finds the saved logo through getLogoName and getLogoFile. The logic is sound: pending file if it exists, then saved file, then the bundled logo. But the keys it reads probably no longer match how the files are written. The persister now keeps the pending logo under the sphere id, and the saved logo is keyed by the sphere logo URL. So I'll resolve the pending file with getLogoFileForId(context, getSphereId(context)). For the saved logo I'll take getSphereLogoUrl as the name passed to getLogoFile, and keep the existing empty check and fallback order. I'll also update the javadoc so it says what each file is keyed by.

One edge case needs a look: getSphereId may be null or empty before a sphere is chosen. I still need to check how getLogoFileForId handles that. It should give a file that doesn't exist, not throw. I also need to confirm nothing else still writes under the old pending-logo name. A test should cover three cases. A file stored under the sphere id is shown first. With no such file, the file saved for the logo URL is used. With neither, the bundled logo is used.